The gallery overlay misbehaves in several ways. Closing or releasing a drag after the background has faded a lot can crash, because the background colour can't be built when the alpha is low. Liking or unliking link media throws if the loaded feed detail is not a note. A detail response for a different resource can be taken as this overlay's data, so the wrong bars show. After the likes panel opens, the current file id is cleared, which breaks later actions on that file. The overlay should handle all of these without crashing or showing stale or wrong state.

The background colour is built today by string formatting: "#" plus currentAlpha in hex plus "000000", then parsed. The existing comment already says this only works for currentAlpha in 16..255, because a value below 16 gives a single hex digit and the string parses wrong or fails. currentAlpha drops as the user drags the image away, so low values are reachable in both the drag-release branch and the close-animation branch. Color.argb(currentAlpha, 0, 0, 0) builds the same black with any alpha in 0..255, needs no parsing and no digit padding, so I use it in both places and update the comment to match.

In the link-media path, where commentId is empty, responseFromFeed is cast to NoteResponse without a check. Nothing in the lines I'm touching guarantees it is a note. A type check that gives null otherwise sends the flow into the existing image == null branch, which already falls back to feedItemFile. That keeps the current fallback rather than adding a new one.

onFeedItemDetailLoaded takes the first DetailResponse it gets. The listener is probably shared or can get deliveries for other resources, so I also require fullPost.getResourceId() to equal resourceId before storing it and calling setupBars(). I still need to check that getResourceId() can't be null on a response. Calling equals on fullPost's id would throw in that case.

After showLikesPanel succeeds, fileId is set to an empty string. fileId is still used later, for example in getFile(fileId) and in like handling, so clearing it makes later actions on the same image act on nothing. I drop that reset. isShowLikesPanel and openLikes still get reset there. Tests should check that the colour at alpha 0, 15 and 128 equals argb with black channels. They should check that link-media like with a non-note detail uses feedItemFile, that a detail with a different resourceId is ignored, and that fileId stays the same after the likes panel opens.